The catalogue screen's empty-state composable is named EmptyCart, yet it shows up when no device matches the search, not when a cart is empty. The name misleads anyone reading or reusing it. It should be renamed to describe the catalogue empty state, with no change in behaviour.

In CatalogueScreen, the products list is filtered by the query, which matches against fields such as model, ignoring case. When the filtered list is empty, it calls EmptyCart("No devices found"). Otherwise it renders a LazyColumn. The composable's own doc comment says it is shown when no device matches and draws a centred phone icon over the label. So the only thing wrong is the name, which suggests a shopping-cart state. I'll rename it to EmptyCatalogue and update the one call site. I won't keep an alias or generalise it into a shared empty-state component, because that adds surface for a pure rename.

The function is public, so other files might reference EmptyCart. I believe none do, but a project-wide search and a compile will confirm it. Any preview or UI test that looks the function up by name would need updating too. A test only needs to pin down that an empty filter result still shows the "No devices found" label.